Several GUI test classes, CustomLayoutTest among them, each repeat the same setup: a temporary-folder rule, a started quiet window, and an after-test dispose. The copies should not drift apart, and a new test class should get this fixture without pasting it again.

Right now CustomLayoutTest declares its own TemporaryFolder rule named tmp and its own field g holding Ui.start(new Ui.Quiet()) cast to Ui.Quiet. It also has a close method marked @After that disposes g. CompileTest and GuiJobsTest carry the same block word for word. Ui already holds the shared helpers, so the simplest move is to put the fixture there and have each test class extend Ui. A JUnit rule, a plain field and an @After method are all inherited from a base class. Ui has to become public, since JUnit needs the rule field and its declaring class reachable.

Inside the test body, g and tmp keep their names, so those references should still resolve through inheritance. Unqualified calls to Ui's static helpers also work now. Because Ui becomes a base class, JUnit might scan it, but it has no @Test methods, which needs a quick look. While I am in Ui, find can take a Class and cast with it, which drops the unchecked warning. Any other caller that passes a predicate to find still needs checking. A test should confirm that the window is still disposed after each test and that tmp still gives a fresh folder.